When the remote config fetch fails, the built-in default feature config is written into the shared configValues store instead of the map currently being built. The settings that get applied afterwards therefore miss the default, so the feature may not turn on offline. The fallback default should end up in the map that is being processed.

Right now the failure path inside the block that builds `map` calls `loadDefaultConfig()`, which puts the `FEATURE_CONFIG` JSON string into the static `configValues`. The existing comment already admits this mismatch. Whatever reads `map` afterwards never sees the default. Per the comment, applySettings probably reads "enabled" from FEATURE_CONFIG, so the default that is meant to switch the feature on is probably lost on that path.

I could copy entries from `configValues` into `map` after the call. It is simpler to have `loadDefaultConfig` take the `DictionaryKeyValue` target as a parameter and write into it, and then pass `map` at the call site. Because the method is public static, other callers probably exist and need updating to pass their own target. I still need to check whether anything relied on `configValues` holding the default. A test should force the fetch to fail and then assert that `map` contains `FEATURE_CONFIG` with "enabled" set to "true".